The JSON parsing helpers no longer compile against the updated core model and extension APIs. Profile types now take shared field names (id, title, subtitle, thumbnail) in place of per-type names such as artist, cover and name, and the integer JSON extension is now called int. The helpers need to build profiles with the new fields so the API layer compiles and behaves as before.

The `album(type)` helper builds a `Profile.Concert` with `artist` and `cover`. The `artist()` helper builds a `Profile.Artist` with `name` and `cover`. `duration()` calls `int_("productLength", 0)`. The model now gives profile types shared property names such as `title`, `subtitle` and `thumbnail`. The ext package exposes `int` instead of `int_`, so these call sites no longer resolve. Nothing about what gets parsed changes. The concert's artist MultiLanguage goes into `subtitle`. The cover URL goes into `thumbnail`. The artist's `name` MultiLanguage, still built from the same "name" string for both language slots, becomes `title`. `artistImage()` becomes `thumbnail`.

I'm keeping this a mechanical rename and not reshaping parsing. Behaviour stays the same: `duration()` still gives 0 when "productLength" is missing, and `artist()` still swallows exceptions and returns null. Other parsers such as the menu, profile and search responses are being moved to the same names. I should still check the remaining `int_` users and the Album and other branches of `album()` in this file. A test should pin down that the concert subtitle and thumbnail, the artist title and thumbnail, and the default duration of 0 come out unchanged.